The information/article list keeps its load-more footer after the last page has already loaded. Anyone scrolling to the end has to tap for a page that holds nothing, and then sees a "no relevant information" toast. Once the final page has arrived, load-more should simply turn off, with no extra request and no toast.

Right now `InformationListActivity` leaves pull-load enabled while `page_num <= result.getLastPageNo()`, and it does this in both the load-more path and the refresh path. So after loading the last page, load-more is still on. The user has to trigger one more request, and only the empty page that comes back turns load-more off and shows the `No_relevant_information` toast. I'll change both checks to a strict `<` so the last page itself disables load-more. I'll also update the comment, which uses page 3 of 3 as its example. In the same area, I'll call `adapter.setData()` after each `data.clear()` so the adapter probably sees the cleared list. I'll also set `isLoadMore = true` before `page_num++`, so a second load-more can't advance the page twice.

The existing ArticleTest codifies the old behavior: it clicks the footer to fetch an empty page 3 and then expects the toast. It should now wait for the footer to disappear without any click and assert that no toast was shown. The refresh step after that stays as it is.